The barcode scanner activity looks up its camera preview container and its guide text view through a separate `Ids` holder class rather than through the app's generated resource IDs. That holder class is a second source of truth that can drift from the layout, and it adds a dependency the screen does not need. The scanner should resolve its views straight from the app's own resource IDs, with no change in how it behaves.

Right now ZBarActivity imports app.core.res.Ids and passes Ids.camera_preview and Ids.guide_text to findViewById in four places. In onCreate it gets the preview FrameLayout, adds the CameraPreview and the overlay views to it, then finds the guide TextView and sets zbar_text on it. onPause finds the same layout again to record previewIndex and detach the preview. The resume path finds it once more to re-insert a new CameraPreview at previewIndex. The file already imports com.zalmera.onehrdev.R, so R.id.camera_preview and R.id.guide_text probably exist in the layout. That makes the indirection through Ids unnecessary.

I will point every lookup at R.id and drop the Ids import. I won't keep Ids and patch its values, because that still means two places that must agree. If either one goes stale, findViewById returns null and the code hits a NullPointerException on addView or setText. All three FrameLayout lookups have to change together. If onPause used a different ID from the setup or resume paths, indexOfChild and the re-insert would act on the wrong view.

Other code probably still uses Ids. Whether the Ids class itself can go still needs a check across the project, along with confirming that the layout declares both IDs. A test should start the activity and check that the preview container and guide text resolve to non-null views and that the guide text is set. It should also run pause and resume and check that the preview is re-added at the index it had before.